CollectingJob is declared against its own context and continuation types, so it cannot plug into the real Kotlin coroutine machinery that its base job, factory and runner now use. It should accept a standard Kotlin coroutine context and work with standard continuations, so it can run as a lazily started kotlinx coroutine.

Today the constructor takes a CoroutineContextRef, and runCollecting stores the frame in an unnamed.Continuation. ScopedJob now extends kotlinx's AbstractCoroutine and takes a kotlin.coroutines.CoroutineContext, so super(context, false) needs that type. CoroutineFactory.getFrame returns a kotlin Continuation<Object>, and ContinuationRunner.run expects one. I could keep the local types and convert at each boundary, but that adds a layer whose only job is translation. Using the Kotlin types directly is simpler. I also import kotlin.Unit for Unit.INSTANCE. The frame stays a raw Continuation, which passes to run with only an unchecked warning.

The job is still handed to the factory twice, as receiver and as completion. That works because AbstractCoroutine is itself a continuation. Since the job is built inactive, onStart calls runCollecting. The places that construct CollectingJob with a CoroutineContextRef probably need updating too, and I still have to check them. A test should start one job and confirm the block runs once and the job completes. It should also confirm that a job cancelled before its frame is resumed never runs the block.